In the esports schedule, the header's schedule button doesn't take the user to a view of the upcoming matches. It should open a future-schedule screen that lists the upcoming matches, such as Team Gamma vs Team Delta, in a single list. That list should have no "Load more" control, and each match should open its match page.

The schedule screen already has an upcoming strip, and EsportsMatchesViewModel already produces the data it needs, including futureScheduleItems and streamDetails. So the new destination, esports_future_schedule, can be a small fragment. It observes the same view model, feeds futureScheduleItems into FutureScheduleItemsAdapter, and navigates to the match page the same way the strip does. I'd rather reuse those pieces than stretch the main schedule list with a mode flag. The fragment also has to load the esports API key itself, and only call loadMatches once the key is non-empty. The spoiler preference, esports_show_spoilers, should still be honoured. The schedule_button in the header and the navigation graph need wiring too. I still need to check those.

For the test, I'll extend EsportsScreensTest. It turns spoilers on, opens the schedule, and clicks R.id.schedule_button. It then asserts that the current destination is esports_future_schedule. It waits until "Team Gamma" and "Team Delta" appear. Finally it asserts that "Load more" is absent, because this list shows the whole future schedule at once.